In CoreProvider, the provider slots 5, 6 and 7 build their processors through an unclear reference, io.reactivex.processors.a. These slots should hand out ordinary RxJava publish processors made through the library's public API. The aim is dependency wiring that is readable and dependable for whoever injects these streams.

CoreProvider maps integer indices to instances. Slots 5, 6 and 7 each call io.reactivex.processors.a<Any>(). That name says nothing about which kind of processor it is, and it is unclear whether it belongs to the public RxJava API at all. Consumers of these slots probably expect hot streams that only emit to current subscribers. That matches RxJava's PublishProcessor, and its documented factory is PublishProcessor.create(). So I import PublishProcessor and call create<Any>() in all three slots. I keep the Any type parameter and each slot still gets its own fresh instance, so no two slots share a processor.

I could call a constructor directly. But PublishProcessor is built through its static factory, so create() is the right entry point. Other places in the project probably use the same unclear io.reactivex.processors reference, and those need a look too. A test should check that slots 5 through 7 return separate PublishProcessor instances, and that one of them passes emitted items to an active subscriber.